The payment bubble's bind logic sets view visibility with bare integers, 0 and 8, instead of Android's named constants. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 (invisible, which still takes layout space) would be hard to spot in review. Visibility calls in this bubble should read as visible or gone at a glance. The same cleanup is under way in other screens. The bubble must behave exactly as it does now: the same theme, memo, server or client layout, subtitle and CTA visibility for every model.

The bind method in P2pPaymentBubbleView toggles visibility through several branches. A non-null BubbleTheme shows mPaymentBubbleThemeView and shows mThemeImageView only when a CHAT_BUBBLE_VIEW asset has an image; otherwise that image view is hidden while the holder stays visible. A non-null MemoImage shows mPaymentBubbleMediaView, shows or hides mMediaImageView depending on whether an image URI exists, and always hides the theme holder. When components are present, mServerBubbleContainer is shown and mClientBubbleContainer hidden. Otherwise the reverse holds, and mSubtitleStatusText, mPrimaryCTA and mSecondaryCTA are each shown or hidden depending on whether their text is null. Every one of these calls passes a literal 0 or 8.

The problem is readability, not behaviour. The comments around this code already talk about views being "hidden", but the calls carry no meaning themselves. In several other files the comments even have to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are a maintenance burden. The risk is that someone edits one branch, picks the wrong number, and a view ends up INVISIBLE. The bubble would then keep a blank gap where padding logic assumes the view is gone.

I will swap each literal for View.VISIBLE or View.GONE and change nothing else. I considered adding small helpers, such as a show-if-non-null method for the subtitle and CTA pattern. That would fold several if/else blocks together, but it would restructure the bind flow and make the change harder to check against the current behaviour. Android's own constants are what every reader already knows, so a one-to-one substitution is the smallest change that fixes the readability issue. The values are compile-time constants equal to the old literals, so the behaviour should not change.

The main thing to get right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE should not appear anywhere. I need to keep the ordering inside the memo branch intact: the theme holder is hidden after it may have been shown above, and the comment about memo precedence depends on that. The server and client pairs also need care, since one container is shown and the other hidden in each branch. It would be easy to flip them while editing adjacent lines.

This file calls View.VISIBLE unqualified, so I still need to check that android.view.View is imported here. Some of the sibling files need the import added, and this one may too. The same substitution is going into other classes, such as the close button plugin, the account linking and TOTP activities, the signup view groups and the live stream overlay. Once the constants are used, the comments in those files that spell out "0 is View.VISIBLE" become redundant. Removing those comments can happen separately.

Since nothing functional moves, existing tests should pass unchanged. A test worth keeping or adding binds a few models and asserts visibility against View.GONE and View.VISIBLE:

- a theme with no chat-bubble image, where the holder is visible and the image view gone;
- a memo plus a theme, where the theme holder is gone;
- a components model, where the server container is visible and the client container gone;
- a client model with null CTA texts, where both CTAs are gone.